On the question-and-answer detail screen, the answer list misjudges when it has reached the end. A page that holds 10 to 19 answers still leaves loading switched on, so the user scrolls into extra requests that cannot return anything new. Replying to or liking an answer in the replies sheet also leaves the answer list stale until the screen is reopened. The list should count any page shorter than the page size it asks for as the last one. It should also reload from the first page whenever a comment refresh is announced, so counts and replies stay current.

The result handler picks a path from the smart layout's state. Refreshing replaces the adapter data, Loading appends to it, and any other state counts as the first load. In all three paths, a null page or one with fewer than 10 items marks no more data, 200 ms later. The answers are requested with a page size of 20, though. So a page of, say, 15 items is really the last one, but the handler keeps load-more alive. I am raising the threshold in all three branches to 20 so it matches the requested size, and updating the comment to say why. A full page of 20 still leaves loading on. The worst case is one extra request that comes back empty, and that empty page then stops loading.

The RefreshCommentEvent subscription is registered with RxSubscriptions, but its consumer is empty. The replies sheet probably posts this event after a reply or a like, so nothing on this screen ever reacts. I will reset currentPage to 1 and call vm.getAskCommentList(rid, 20, currentPage) directly. Another option is to drive the layout into its Refreshing state, but that would show a pull-down spinner for a background update. The direct call lands in the "other state" branch, which treats the result as a first load.

Two things in that first-load branch need a look. The replacement sits inside a condition I should check, so stale answers are really replaced. If an earlier short page set no-more-data, a fresh full page may not clear it. A test should check that a 15-item page stops loading and a 20-item page does not. It should also check that posting the event requests page 1 with size 20 and replaces the list rather than appending.